Code outside the device info collector, such as the drama API requests, needs the server host, the web pages' host, a full request url, and the standard device fields. Today it cannot reach these, so it would have to rebuild them and risk drifting out of step.

DeviceInfoCollector already has helpers for this. getServerHost picks the drama API host, and takes a debug flag that in debug builds probably lets a preference override the configured host. getNormalizedHost gives the web host. buildQueryUrl joins host, service path, endpoint path and query parts. buildBasicDeviceInfo builds the device JSONObject from a Context. They are probably not visible to other classes, which is why new request code cannot reuse them. Making them public would expose their current names and signatures directly. Instead I add thin public static methods that only forward, passing debug through unchanged, so the internals stay free to change. The public names getIdentifier and buildRawSignature do not describe what they return, so the doc comments must say it plainly.

The callers also need a POST helper. RequestDispatcher gets a static method that sends the params as JSON on the shared Volley queue, skipping a null success or error callback. Tests should check that each wrapper returns exactly what its helper returns for debug true and false, and that the device params match buildBasicDeviceInfo for the same Context.